The swatch textures in the three-color gradient editor have misleading names. `textureWhite` holds the first color and is not white: it starts red and is later repainted with color1st. `textureSelected` holds the second color and has nothing to do with selection. `textureLast` holds the third. Anyone reading or changing the swatch code has to trace each one back to its setter to learn what it shows.

I'd like these fields renamed so each one plainly says which color it holds. Behaviour must not change. The two-color gradient editor has the same problem and should get matching names.

ThreeGradientEditor keeps three 1x1 textures backing the color buttons. In the constructor, `textureLast` is filled from color3rd. `textureWhite` is filled with Color.RED, and a comment explains that it only shows color1st once resetGradient runs. `textureSelected` is filled from color2nd. Each is wrapped in an Image for firstColorButton, secondColorButton and thirdColorButton. Later, set1stColor, set2ndColor and set3rdColor refill the shared pixmap and draw it into `textureWhite`, `textureSelected` and `textureLast` respectively. dispose() frees all three.

The names describe neither the content nor the role. "White" is wrong from the start, since the texture begins red and then follows color1st. "Selected" suggests a selection state that the code never tracks through this texture. "Last" is the only one close to accurate, but it breaks the pattern of the matching buttons and setters. The fix is a pure rename that aligns each texture with its button and setter: `firstColorTexture`, `secondColorTexture` and `thirdColorTexture`.

I considered leaving the names and adding javadoc instead, as GradientEditor already does for its second texture. That keeps the mismatch at every use site, though. A rename fixes the problem where people actually read the code, and it is cheap because the fields are private and final. A rename does not justify restructuring, such as putting the textures in an array indexed by color id. That would change how the setters and dispose look and risk behaviour changes for no real gain.

The rename has to cover every use. That means the field declarations, the constructor assignments, the Image arguments for all three buttons, and the three setters. It also means the comment above the red fill, which names the field and would otherwise become stale. The dispose calls need it too. I'll keep the creation order exactly as it is, because the pixmap is reused. color3rd is filled first, then red, then color2nd, and reordering the fills would hand the wrong initial content to a texture. In dispose I'll list them first, second, third. Order doesn't matter there, since they're independent, and pixmap.dispose and switchColorButton.dispose stay after them.

GradientEditor has the same two fields with the same confusing names and the same construction pattern. I'll rename them there too, to `firstColorTexture` and `secondColorTexture`, across the declarations, constructor, Image arguments, set1stColor, set2ndColor and dispose. Its javadoc on the first texture says "image to color whole image with the first color", which is vague. I'll replace it with the same wording its second texture uses: a 1x1 swatch repainted in place by the setter. Since the fields are private, nothing outside these classes should break. A quick search for the old names is still worthwhile, to catch comments or anything reflective.

This is a no-op for behaviour, so any test should confirm nothing moved. After construction, each button's image should show its corresponding color: the first swatch ends up color1st after resetGradient, not red. Calling each setter should repaint only its own swatch. Disposing the editor should free every texture exactly once without errors. Compiling alone catches most mistakes, because a missed reference to an old name fails the build. A swapped pair, though, such as wiring `secondColorTexture` into the third button, would compile fine, so the per-button color check is the part worth pinning down.